The response listeners in our networking package are hard to read and maintain. They implement an unclearly named listener interface, call unclear single-letter methods on unclearly named callback and response types, and decode the body through an unclearly named charset helper. Nobody can tell from the code what `d`, `j`, `b` or `c` mean. I want the byte-response listener, and its sibling listeners, expressed with the real Volley and Kotlin-runtime names. Their behaviour must stay exactly as it is today.

Today ByteResponseListener implements `u_2`, receives its work in `d(Object)`, casts it to `l_2`, and reads the body bytes from `.b` and the headers from `.c`. It decodes them through `g_2.b("ISO-8859-1", headers)`, and its two callbacks are `c_2` instances invoked with `j`. From the way they are used, these are Volley's Response.Listener, NetworkResponse with its data and headers fields, HttpHeaderParser's charset parser, and Kotlin's Function1. The null checks through `n_2.d` are Intrinsics.checkNotNullExpressionValue. The code is not wrong, but readers should see those real names, and it should compile against the real APIs.

I am renaming to the library types and not wrapping them in local aliases. Aliases would keep the reader guessing and add nothing. The charset call needs care. The helper takes the default charset first, while HttpHeaderParser.parseCharset takes the headers first and the default second, so the arguments have to be swapped. A header-declared charset should still win, and ISO-8859-1 applies only when no charset is given. Everything else stays as it is. Loading is cleared through `loadingState` before parsing. An unreadable body becomes an empty JSONObject. The re-parse of `toString()` still goes through `rethrow`, and the result still goes to `resultSink`.

The same renaming applies to JsonResponseListener, StringResponseListener, UploadResponseListener, FatcaCheckListener, NseUploadResponseListener and probably more listeners. UploadResponseListener's charset call in particular still needs a look. Any caller that builds these listeners with lambdas should still compile against Function1.

A test should pin down several things: `loadingState` receives false before `resultSink` is invoked; a body with a charset in Content-Type is decoded with that charset; a body without one falls back to ISO-8859-1; and a non-JSON body yields an empty object rather than an exception.